Reading the personalized-ads consent from the OneTrust SDK goes through an odd detour today. The result is wrapped in a generic failure holder, then unwrapped and cast back. This makes a small function hard to read and ties it to helper types for no gain. The function should read plainly: grant consent only for the granted status, and fall back to the default consent on any failure.

Right now getOneTrustConsent fills an Object variable with either a OneTrustConsent or a FailureResult wrapping the caught Throwable. It then asks ResultUnwrapper.exceptionOrNull whether a failure happened. If one did, it builds new OneTrustConsent(false, 1, null). If not, it casts the object back to OneTrustConsent. That round trip through an untyped variable and an unchecked cast is the only reason the file imports FailureResult and ResultUnwrapper. I can return straight from the try and the catch: the granted check on getConsentStatusForGroupId in the try, and the default consent in the catch. Then both imports go away.

The fallback uses new OneTrustConsent(false, 1, null), which looks like a default-argument bridge constructor. I'll replace it with the no-arg constructor, so I need to confirm OneTrustConsent has one and that it defaults to not granted. The sdk.getClass() null check stays outside the try, so a null SDK still throws instead of falling back. A test should show that only status 1 gives granted, that other statuses such as 0 and -1 don't, and that an SDK which throws gives the default, not-granted consent.